When the achievements screen is torn down and rebuilt (for example detached and re-attached), a user who has a goal but no days that met it should see the empty-state view again. This recreation path lacks a regression test, so the empty view can silently go missing from the new layout without anyone noticing.

The existing tests in AchievementsSectionTest set up a goal and a profile under a user node with goalAndProfile and then check what the achievements fragment renders. None of them covers the fragment's view being destroyed and recreated. That is the case where a reference like emptyView could point at the old layout, or where the "no goal days" state might not be applied to the fresh views. I want a test that creates a user with a goal from ten days ago and no achieved days. It adds an AchievementsFragment to MainActivity, detaches and re-attaches it, idles the main looper, and asserts that fragment.emptyView.isShown().

An earlier test may leave loaded session data behind, which would hide the empty state. So before building the activity I call AnalyticsLogger.log(null), which, going by the comment, makes the session holder drop what was loaded, and then idle the looper. Checking isShown rather than just the visibility flag matters, because isShown also confirms the view is attached in the current hierarchy. The failure message should say that the empty view is not in the new layout.